On the imperial height screen, the inches picker offers only 1 through 9, the same choices as the feet picker. Users cannot choose 0, 10 or 11 inches, so many real heights cannot be entered. The inches picker should offer every whole inch value from 0 to 11.

Right now one loop runs 1..9 and fills both unit1 and unit2 from the same counter, value2. So the feet list and the inches list both end up holding "1".."9". That works for feet, but an inches picker needs 0 through 11. I'll leave unit1 as it is, "1".."9" from value2. I'll fill unit2 in its own loop over 0..11 using the loop variable directly. That way an inches list index equals the shown value, while the feet index stays the value minus one. The existing comment says both lists share the "minus one" mapping, so it has to be rewritten to describe each list on its own terms.

The feet default is unaffected. The comment's 66 / 12 - 1 = 4 still points at "5". However, any code that turns an inches index into a value probably subtracts or adds one today. That includes the default inches selection and whatever reads the picker when the user confirms. Those spots need a look so they treat the index as the value. A test should check that unit2 has 12 entries, "0" through "11". It should also check that a height like 5 ft 0 in or 5 ft 11 in round-trips through the pickers correctly.